The SMS verification screen's code input, "next" button and resend text are not wired to the binding the fragment expects. Inflating fragment_sms_verification should produce the registration-style SMS binding, so that the fragment's RegistrationBinding alias resolves to the right class and the screen works.

Right now the mapper's LAYOUT_FRAGMENTSMSVERIFICATION case checks for the tag "layout/fragment_sms_verification_0" and builds a SmsVerificationBindingImpl from the view. The fragment, though, reaches this binding through the RegistrationBinding typealias, which currently points at app.databinding.SmsVerificationBinding. I am changing that alias to app.databinding.RegistrationBinding3. Its doc comment will describe the code input, the next button with onNextClick, and the resend text of RegistrationSmsBinding. If the mapper keeps returning SmsVerificationBindingImpl, the object it hands back probably will not match what the fragment casts to. So the mapper should construct RegistrationSmsBinding, and I need to add its import.

The tag check and the IllegalArgumentException for other tags stay unchanged, so only the created class differs. I still need to confirm two things. First, that RegistrationSmsBinding has a constructor taking just the view, as the old class did. Second, that it is compatible with RegistrationBinding3, which is probably its base. A test should inflate the layout through the mapper, check that the result is a RegistrationSmsBinding, and check that a wrong tag still throws.